ContactsUtils holds a few needless temporary locals: a phone-type value that is read once and then passed on, and a built ContentProviderOperation that is returned straight away. They add noise to small helpers. Inline them so each helper reads as one direct expression, with no change in behavior.

Right now the intent helper reads number.getType() into the final int innerNumberType and then passes that to putExtra under ContactsContract.Intents.Insert.PHONE_TYPE. The display-name helper builds a ContentProviderOperation into withContactName and then returns it on the next line. Neither local is used again, and neither name says more than the expression it holds. Inlining them removes clutter and leaves the same values flowing into the same calls. I am not adding a new helper or renaming anything, because the goal is only to read more directly.

The order of evaluation stays the same. getType() is still called once, after the PHONE extra is set. The builder chain keeps the back reference to index 0 for RAW_CONTACT_ID, so the note about keeping the raw-contact insert at index 0 still holds. Existing tests should still pass: the intent carries the PHONE_TYPE extra equal to the number's type, and the operation carries the StructuredName MIME type and display name.